In the offline question bank list, a row whose question has a null or empty isView value leaves the "view explanation" button however it was before. The button can wrongly show up. Such rows should hide the button, and the row should keep its width.

In the convert method, btnCkJx is set to VISIBLE when getIsView() equals "1" and to INVISIBLE for any other non-empty value. When the value is null or empty, nothing sets the visibility at all. That matters because this is a BaseQuickAdapter and its view holders are probably recycled. A row bound after an isView="1" item can then keep a visible explanation button it should not have. The comment even documents this "leave it unchanged" behaviour.

The fix is to add an else branch on the outer emptiness check that sets INVISIBLE, and to update the comment to match. I use INVISIBLE rather than GONE, in line with the existing non-"1" case, so the row layout stays stable. I keep the StringUtils.isEmpty guard instead of flipping to "1".equals(...). That avoids reshaping the logic, even though it would collapse the branches. A test should bind an isView="1" item, then a null-isView item, on the same holder, and check that btnCkJx ends up INVISIBLE.